The view lookups in the mine-channel list adapter carry explicit casts that are no longer needed. They are also aligned with tabs and padding, which clashes with the project's formatting. Clean them up to match the tidy style used elsewhere, and keep the behaviour exactly as it is.

In convert, MineChannelListAdapter fetches layoutRoot and tvChannel with helper.getView and casts each result to LinearLayout and TextView. The declarations are column-aligned with tabs and extra spaces. The casts are probably redundant because getView is generic and infers its return type from the assignment target, though I should confirm that against the BaseViewHolder version in use. The same cleanup is going into AddMoreChannelAdapter, and matching findViewById casts are being dropped in SetupItemView and SearchFakerView, so this adapter should follow the same pattern for consistency.

I'm dropping the casts and writing each declaration as an ordinary single-spaced statement. I'm not adding any helper or wrapper, since one statement per view is clearer. The ids R.id.layout_root and R.id.tv_mine_channel_name stay unchanged, and so do the divider visibility that precedes them and the isAvailable text-colour logic that follows. There are no new edge cases: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. It is enough that the project compiles and the existing list rendering behaves as before.